The weather home screen's ad callback clears the background image through Glide calls with unclear short names (c_2.g(...).n(...)). Anyone reading the failure paths cannot tell that they mean "clear the image for this activity". The code should use Glide's readable API so its behaviour is obvious and matches the rest of the project.

In HomeAdCallback, every failure path makes the same call on weatherFragment2.weatherBgImage: onFailure, the empty-list or unsuccessful-result branch, the other else branch, and the catch block after printStackTrace. That call is com.bumptech.glide.c_2.g(activity).n(view). The names give no hint of intent. The same pattern shows up in AdLoadCallback5 and in other places that load or pause images. The project is moving all of them to the real Glide names, so this file should use the matching RequestManager for the fragment's activity and clear the view: Glide.with(activity).clear(weatherBgImage).

I am keeping the call at each of the four sites rather than pulling it into a helper. The comment already explains that all branches make the same call, and the sibling callbacks keep the same shape. The control flow and the objects passed stay the same. Only the names of the entry point and method change, so behaviour should not change. A test should check that onFailure, an empty result and a thrown exception each leave the background view with no pending request and no image.